The Insert Function action no longer fits the reworked formula bar. The formula bar controller that `CalcDocumentView.getController()` returns has a different API now, and `InsertFunctionAction` still uses the old one. The same holds for the formula parser's array-formula check and the book view's editor-host lookup. The action should work as before on the new API. It should read the current formula, open the argument dialog for the function under the caret, and flag array formulas. Closing the dialog should put focus back in the formula input. Otherwise inserting functions is broken.

`showInsertFunctionDialog` reads the formula bar text through the controller's `getFormula`. It strips the braces from an array formula such as "{=SUM(A1:A3)}" and then hands the parser's `isArrayFormula` result to `showFunction`. Two other places use `getFormulaField` on the controller: hiding the dialog refocuses it, and the caret lookup asks whether it has focus. When it does not have focus, the caret comes from `frame.getBookView().getEditorHost()`. The controller is now a `FormulaEditPane` whose text and text area come from `getText` and `getTextArea`. `ItalicAction` and `FormulaDocumentListener` already move to those methods, so this file should too. The parser's check becomes `isBraced`. I need to confirm it still means "the formula was wrapped in braces" and not something narrower.

I considered adding old-named delegates on the controller so this file could stay as it is. I prefer a single API over compatibility shims. For the editor host, `getBookView()` probably no longer exposes `getEditorHost`. I cast to `CalcEditBookView`, which the method already does for `isTextEditing` via `getEditBookView()`. That cast throws if the book view is ever not a `CalcEditBookView`, so that is worth a look.

Behaviour should stay the same. `getText` must return the raw text with the leading "{" intact, or the brace-stripping branch silently stops firing. Tests should cover these cases:
- A plain formula opens the dialog for the correct function and argument position.
- An array formula is reported as braced.
- The caret comes from the text area when it has focus and from the cell editor otherwise.
- Toggling the dialog closed returns focus to the text area.